Database notification messages carry no data today. An observing service that receives one cannot learn which records or associations changed, so it cannot turn the commits into updates for its subscribed clients. Each notification should carry the events of the commits that posted it, in order. If a message is posted again before anyone reads it, no events may be lost.

Right now DatabaseNotification is an empty public class. Its body is nothing but a stack of unused imports: reflection, JDBC, JSON, the SQLite JSON helper. The new observer interface has handleDBEvents take a List of Event, and ManyToManyData now adds events to the session's transaction. So the message that reaches the service has to carry those events. I'll keep an internal list that a package-private addEvents appends to. A public takeEvents copies the list, clears it and returns the copy, and both methods are synchronized.

I'm accumulating events rather than replacing them for one reason. A message can be posted again, by a second commit, before the service takes it. Overwriting would drop the first commit's events, while appending keeps both in order. Taking clears the list, so the next post starts fresh and nothing is handed over twice. A test should post twice before a take and expect both batches in order. A take right after that should return an empty list. The code that posts these messages still needs a look, to make sure it reuses a pending instance.